On an item's detail screen, the image slider does not work: building the slides, or tapping a photo to open the photo pager, fails instead of opening the pager at the tapped image. Tapping a slide should open the item's photo pager at that image.

For each image key, ImageSliderWidget writes the image guid as a string under IMAGE_GUID_PARAM and under "extra" by calling sliderView.getBundle().putString. No bundle is ever attached to the slider view first. In the slider library, getBundle() probably returns null until bundle(...) has been called. If so, the first putString throws and the slide never carries the guid the tap handler needs. I still need to confirm this in the library source. My fix is to call sliderView.bundle(new Bundle()) right before the two puts, which also needs the android.os.Bundle import.

I give each slide a fresh Bundle rather than sharing one across slides. A shared bundle would leave every slide holding the last guid written, so every tap would open the same image. A null check before creating the bundle is not needed, because each slider view here is newly created. A test should build a slide for an item, tap it, and check that the pager opens on the images of that item at the tapped position. That shows the guid gets from the bundle to the pager.